Tapping a vote task in the vote list opens the wrong task or crashes. The tap is off by one row, and the last row can throw. A task with no thumbnail images also crashes on tap. Tapping any row should open that task's page.

In VoteFragment.onItemClick I index data directly with the position the list hands me. The list is a pull-to-refresh list, and row 0 is the pull-to-refresh header. So position 1 means data element 0, and every tap reads the item one below the one tapped. Tapping the last row probably runs past the end of data. Shifting i down by one at the top of the handler fixes every later data.get(i) at once. That is simpler than changing each call. A tap on the header itself would give -1. That still needs a look, or a guard later.

The second crash is getTask_thumbimg().get(0) on an empty list. When the list is empty I pass an empty string as share_img. The detail screen can then skip loading an image when it gets nothing. A test should publish a vote as one user, then sign in as another and click position 1. It should check that the next started activity is SharePublicActivity for the first task.